The settings screen's update check compares the installed and store version names as floating-point numbers. That only works for plain decimals. A version with more than one dot, such as "1.0.1", cannot be read this way. The check also orders "1.10" below "1.9". Version names should be compared the way people read them, part by part, so that a real update is reported as "Update Available".

Right now the update check runs Float.valueOf on both currentVersion and onlineVersion and reports an update when the installed value is smaller. The float reading is the cause of both failures. "1.0.1" is not a valid float, so parsing it throws, and that throw is probably not handled where the check runs. "1.10" parses as 1.1, which is less than 1.9, so a newer release is missed. The null/empty guard on onlineVersion stays as it is. Only the comparison inside it changes.

I'll split each name on dots and compare the parts as numbers, left to right. A missing part counts as 0, so "1.0" equals "1.0.0" and "1.0" is older than "1.0.1". Each part uses its leading digits only, and a part with none counts as 0. That way suffixes like "3-beta" or stray whitespace don't throw. I'll parse parts as long and compare with Long.compare, which avoids subtraction overflow. I'm not pulling in a semantic-versioning library, because this one comparison doesn't justify a dependency. The comment above the check should describe the new behaviour. The settings test should keep its existing cases and add a store version of "1.0.1" against the installed version, expecting "Update Available". That pins down that names with more than one dot are read.